The catalogue screen tests each carry their own private copy of the same helper that collects the text shown in every row of a list. SearchTest, ShopTest, CommodityListTest and CommodityFilterTest repeat it almost word for word. One shared version is wanted so a fix or tweak is made once, not four times.

Right now SearchTest has a private static names(RecyclerView, int id). It walks the adapter's item count, takes each row through row(list, i), and looks up a TextView by the given id. It skips rows where that view is null and collects the rest as strings. ShopTest, CommodityListTest and CommodityFilterTest each have a one-argument version with the same body and the id fixed to R.id.commodity_tv_name. All four extend CatalogTestCase, which already holds the row and list helpers, so that base class is the natural home for this one. I'll put a protected names(list, id) there. Next to it goes a names(list) overload that passes commodity_tv_name, so the existing calls keep their form and the goods-name case stays short. Putting only the id form in the base class and making every caller pass the id would be noisier for the three goods tests.

After the move, SearchTest no longer uses TextView, ArrayList or List directly, so those imports go; Arrays stays. The base class needs ArrayList. The behaviour is the same: the null check still drops rows without the view, such as headers. The existing tests are the check. They should compile against the inherited method and give the same name lists.